Calling the learn screen's method that cancels pending work on the card pages does more than cancel the card text measurement. It wipes every queued callback and message on the UI thread's shared handler, which can break unrelated UI work. Also, the back sound button decides whether the card is "even" from its pager position rather than from the card's own parity. And in "I know" mode, a card counts as learned when swiped up even if it is not memorized. This can end a single-card session with the congratulations dialog too early. All three should behave correctly.

The deferred text setup in setTextCardWithMode runs only when CardSizeHolder has no width yet. It posts a lambda to backCardTextView. That lambda measures the view, stores the size, calls doSetText and fires onCardInstantiated. To cancel it, clearRunnableCallbacks walks the container's children and calls getHandler().removeCallbacksAndMessages(null) on both the front and back text views. A view's handler is the one its window hands out, not a private one. A null token therefore clears every pending callback and message on it, including layout passes, animations and anything other components posted. The doc comment already admits the null token clears more than what was posted here. If a view is detached, getHandler() returns null. That throws, and the per-child try/catch catches it and logs an error, so that page is skipped.

I want to cancel exactly the runnables this adapter posted. I'll keep each setup lambda in a list field, pendingTextSetups, before posting it. In clearRunnableCallbacks I'll call backCardTextView.removeCallbacks for each stored runnable, then empty the list. View.removeCallbacks uses the attach info's handler when there is one, and always also the view's own run queue. It doesn't need a non-null getHandler(), so the null-handler failure goes away. Since only back text views ever post the setup, the front lookup isn't needed and can go. I'll reword the doc comment to say it drops only the measurements posted above.

Edge cases: the list is never pruned when a runnable actually runs. It grows until the next clear. Removing a runnable that already ran does nothing, so that is harmless, and the list should stay small. A page already removed from viewsContainer is not visited. A setup posted on it is probably still cancelled if it was attached, because the handler is shared. If it posted to its own run queue while detached, it is not cancelled. I'll accept that, since the list is cleared either way. I should also check where clearRunnableCallbacks is called. If it can run before viewsContainer is set, getChildCount would fail outside the try.

The back sound button handler works out isEven as position % 2 == 0. The front and back buttons speak according to parity and the flip side, so parity has to match what was used to lay out the card text. The method seems to already compute isCardEven for the card. That value probably comes from the card rather than the page index. I'll use it so both buttons and the text agree even when positions shift. I need to confirm isCardEven is in scope and effectively final at that point.

In the "I know" branch, every swiped-up card goes into learnedCardsIKnowModeSet. checkLearnedCardsIKnowMode then compares that set's size with the map, so a single-card session finishes even if the card isn't memorized. I'll add a card only when currentCard.isMemorized() is true. That way the congratulations dialog and the reset of RememberPresenter.savedCardsList happen only once the cards really are memorized. I need to check that isMemorized reflects the state after the swipe, not before. Otherwise the last card would never count.

Tests should check four things. First, runnables posted by other code on the same window survive clearRunnableCallbacks. Second, a pending text setup no longer calls doSetText or onCardInstantiated after clearing. Third, clearing on a detached page logs no error. Fourth, a single-card session swiped up without memorizing doesn't show the congratulations dialog, while a memorized one does.